The Year entry in the data-model enum is set up differently from every other member-tree row. Its "membersource != '7'" filter sits in the relation-field position, and its filter condition is empty. As a result, Year data is not filtered the way Entity, Account, Period and the others are, and its relation field carries filter text. Year should behave like its siblings.

In the `DataModelTransEnum` constructor arguments, each member-tree row (Entity, Account, Period, BudgetPeriod, Version) passes "fmodelid", then "fmembersource != '7'" in the filterCondition slot, then "" in the relationField slot. Year has those last two swapped. It passes "" then "fmembersource != '7'". The comment above it documents the outcome: getFilterCondition returns "" for Year, and getRelationField returns the upper-cased filter text. The comment frames this as intended, but nothing about years seems to justify it. Probably year data is pulled without excluding membersource 7, and whatever consumes relationField then gets a SQL fragment where it expects a field name. That looks like a transposition, not a design choice.

The least invasive fix is to swap the two arguments so Year matches its neighbours, and to rewrite the comment to say Year now follows the same pattern. I would not add a Year special case in getFilterCondition or getRelationField, because that keeps the odd data and spreads the oddity. I still need to check callers of getRelationField for any Year-specific handling that expects the filter text there. A test should assert that Year.getFilterCondition() returns the same text as Period's and that Year.getRelationField() is empty.